TaskInfo no longer fits the way the rest of the application reads node attributes and looks up localized messages. The task edit dialog, the tree node view and the update-check dialog are moving to one shared set of calls. TaskInfo still uses the older calls for typed attribute access, date-to-string conversion and message lookup, so it is out of step with the code around it. Bring TaskInfo in line with the others. Task data must load and save exactly as it does now, and the task summary text must not change.

TaskInfo has three jobs. It reads task state off a node (`Done`, `ReqAttention`, `ProgressLevel`, `PersonInCharge`, the dates, `Memo` and `Pending`, all under `System.Task`), and it checks `System`/`NodeExt` to decide whether the node is a task. It writes the same state back to the node. It also builds a human-readable summary using messages from the task edit dialog's section and from `/Common`. Today all of this goes through `getStringAttr`, `getBoolAttr`, `getIntAttr` and their setter twins, through `CharTypes.formatLong` for dates, and through `getMessages().openShell(...)` with `getMessage(default, key)`.

The other callers I'm touching reach the message shells through several different names: `getShell().getText`, `getMessages().getShell`, `getMessages().getSection` and `getText`. They are all converging on `getAlphaStore().findShell(path)` and `localize(default, key)`. TaskInfo has to follow, or it is the odd one out, and it probably stops compiling once the older entry points go. For node attributes, the matching names are `getAttribute`/`setAttribute` for strings and `getBoolAttribute`, `getIntAttribute` and their setters for the typed values. `CharTypes.longToString` replaces `formatLong`.

I'm doing this as a straight rename, with no wrapper or adapter. A shim that keeps the old names alive would only keep the inconsistency the other files are getting rid of. The call shape stays the same in every case: section first, then key, then value for setters; default text first, then key, for `localize`. So each call site maps one to one. The message paths and default strings stay exactly as they are, including the `/Common` `Date` pattern with its "yyyy年M月d日" default and the `CheckBox/...` and `Label/...` keys. That way the summary output is unchanged.

Several edge cases need care. `fromNode` and `getTaskInfo` return false or null when `NodeExt` is missing, and they rely on the string getter returning null in that case. I need to confirm `getAttribute` keeps that behaviour, or those guards break. The load path calls `.equals("Task")` on the result directly, and its comment says it depends on `fromNode` having checked first. The rename leaves that assumption as it is. Dates are stored as strings and read back with `CharTypes.parseLong`. If `longToString` formatted a long differently from `formatLong`, existing files would stop round-tripping, so I need to check that the two produce the same text. `buildSummary` treats a date of 0 or less as unset, and that logic stays the same. The `getIcon`/`loadIcon` changes in the other files don't affect this one.

Beyond TaskInfo, the dialog, the tree node view and the update-check dialog are moving in step. Other users of the old attribute and message calls probably need the same treatment, so I'll search for remaining uses of `getStringAttr`, `getBoolAttr`, `getIntAttr`, `formatLong`, `openShell` and `getMessage` before calling this done.

A test should cover three things. First, the round trip: mark a node as a task with `setTask`, set every field, save, build a fresh TaskInfo from the node, and check that every value comes back, with particular attention to nonzero start and due dates and to the 0 case. Second, `fromNode` must return null for a node without `NodeExt` and for one with a different extension. Third, with default messages loaded, `buildSummary` should give the same text as before for a task with every flag, a person in charge, both dates and a memo.